When an order detail reply carries no picture list, the order detail screen keeps showing the pictures of the previously loaded order, which is misleading. Also, a malformed reply is swallowed silently. The pictures should clear, and parse failures should be reported like network errors.

Right now the handler in OrderDetailResponseHandler always assigns fragment.picPaths from order.getImglist(). It only touches the adapter when that list is non-null, creating it on first use or calling setImages and re-setting it on hlv_pic. When the list is null, an adapter left over from an earlier reply keeps its old images, so the strip shows stale pictures. The existing comment even records this. The fix I want is an else branch: if there is no list but fragment.adapter already exists, give it an empty ArrayList via setImages and set it on hlv_pic again. That matches how the non-null path refreshes it. I don't create an adapter when none exists, because there is nothing stale to clear. I also rewrite the comment to describe the new behaviour.

Separately, the JSONException catch only prints the stack trace. I want it to also call fragment.activity.onNetworkError(i, e), passing the status code, so the user gets the same feedback as for a failed request. This matches the onNetworkError call being added to onFailure in WarehouseOperationHandler. A test should load an order with pictures, then one with a null list, and check the adapter is empty. It should also feed invalid JSON and confirm onNetworkError receives the status code.